User preferences and logging are each spread across several near-duplicate classes in different packages. The user manager reads and writes the per-user store through one preferences type, while the module that provides preferences and the API facade use others. Errors and debug messages likewise go through several separate logger classes. Because of this it is unclear which store holds a user's login state, tokens and profile, and log output is scattered. The user manager, its interface and the code that calls it should all use one shared preferences type and one logger, with no change in behaviour.

Right now the user manager works with `common.UserPreferences` for everything it persists. That covers the login flag set during logout, the user JSON read in `loadUser` and in the change check, the access and id tokens read in `loadCredentials`, and the user id, email and credentials written in the store methods. Exceptions from `setUserId` and `storeCredentials` go to `common.ErrorLogger`. Elsewhere in the project the same job is done by other classes. The user module hands out an `o.UserPreferenceStore`. The API facade imports `o.UserPreferences`, `o.ErrorLogger` and `o.Logger`. The API tasks use `o.AppLog`, `common.ErrorLogger` and `o.EventLogger`. `IUserManager.getUserPreferences()` is declared to return the `common` type, so every caller of the interface is tied to that type as well.

The problem is duplication. There are several preference types and several loggers doing overlapping work, and each caller picks whichever one it imported. I am settling on one of each: `o.AppPreferences` for the per-user store and `o.AppLogger` for logging. This file then changes in small ways. The imports change, the declared types of the local `SP` and `userPreferences` variables change, the return type of `getUserPreferences()` changes, and the static `getInstance(mApp, id)` calls switch over. The logic stays the same. Preferences are still fetched before `mActiveUser` is set to null on logout. The fallback to the last stored user id is untouched. The early return when `userPreferences` is null in `storeCredentials` also stays.

I am replacing the types outright instead of adding adapters or making one class extend another. A wrapper would keep both names alive, and the whole point is to have one. For that to compile, `AppPreferences` has to offer everything this file calls: `getInstance(context, id)`, `setIsLogin`, `getUserJSONData`, `getAccessToken`, `getIdToken`, `setUserId`, `setEmail` and `storeCredentials(ICredentials)`. I still need to confirm those exist with matching signatures. `AppLogger` needs a `log(Exception)` overload for this file. The facade and tasks also need `log(String)` and `log(String, String)`.

One edge case needs care. In this file the store is keyed by the user id, while `UserModule.provideSharedPreference()` keys it by `mUserManager.getIdToken()`. I am keeping each caller's key as it is, because changing keys belongs to a separate behavioural question. Whether those two keys ever point at the same store still needs a look. I also need to check that `AppPreferences` reads and writes the same underlying storage as the old type for a given key. If it does not, an upgraded install would lose its login state and tokens. `loadUser` would then quietly fall back to a fresh `CatUserModel`.

The other call sites have to move in the same change. That means the `IUserManager` signature, `UserModule`, the facade's logger calls and its preferences lookup, `YCFleetApiTask`, and `CatApiTask`. `CatApiTask` also moves to `LogDnaLogger` and gets its access token from `getUserManager()` instead of `getUser()`. Any remaining imports of the old classes probably need a project-wide search, and the old classes can only be deleted once nothing references them.

Tests should fix the behaviour in place. After logout, `getUserPreferences()` should still resolve the last stored user and report login as false. A value stored through `storeCredentials` should be read back by `loadCredentials` under the same user id. A user saved by the store method should round-trip through `loadUser`. An exception thrown inside `setUserId` should be logged without stopping the email and later fields from being written.